The agreement links in the auth and launcher dialogs are built with several overlapping span helpers from different packages: `LinkSpan` and `applySpan` here, a `spannable.applySpan` in the Alipay dialog, `insertSpan` in the launcher protocol dialog, and `LinkClickSpan` for the agreement spans. These do the same job under different names. I want one shared way to mark an agreement name in dialog text as a coloured, clickable link. The dialogs should keep behaving as they do now.

Today `initUserAgreementSpan` builds a `LinkSpan` from the agreement URL and an orange colour. It applies that span to the matching name in `tvAuthProtocol` with `applySpan`. `initPrivacyAgreementSpan` then does the same on the already spanned text, so both links end up on it. The Alipay dialog, the launcher protocol dialog and the ad SDK interface each import their own variant of the helper. That scattering is what I'm consolidating. The `span` package supplies `withSpan(span, keyword)`, which copies the text into a `SpannableStringBuilder` and wraps only the first occurrence of the keyword. It also supplies `ClickableTextSpan(url, color)`, which opens the URL through `AppRouter.openWebPage` and, when a colour is given, draws in that colour without an underline.

In this dialog the change is mechanical: swap the imports and rename `LinkSpan` to `ClickableTextSpan` and `applySpan` to `withSpan`. Nothing else in the dialog needs to move. I'm not adding a multi-occurrence path here. The old behaviour probably spanned one match, and each agreement name appears once. The second call still has to keep the first link, and `withSpan` preserves it because it builds on the existing spanned CharSequence. If a name is missing from the text, `withSpan` returns a copy of it with no new span. A test should check that both agreement names in `tvAuthProtocol` carry a `ClickableTextSpan` at the right ranges, and that tapping one opens its URL. I should also confirm the old helpers have no remaining callers before they go.